Media sync has two problems. When the cleanup pass cannot delete a file, it still removes that file's record, so the file stays on disk with nothing pointing at it and is never cleaned up again. After `stop()`, start or check work already running on background threads can still launch new sync tasks, and the task map is touched from several threads without any guard. Stopping should really stop the sync, and a failed delete should be retried on a later check.

In the cleanup path, `repository.deleteFilesByIds` receives the ids of every entry in `filesToDelete`, whether or not the file was deleted. The existing comment says records go even for files that were already missing, which is wanted. But a file whose delete failed also loses its record, and after that nothing refers to it again. The simplest fix is to decide after the delete loop: keep the ids whose `localPath` no longer exists. That covers both the files just deleted and the ones that were already gone, and a file that survived keeps its record for the next check. I check the disk instead of collecting the loop's return values because it also handles the already-missing case, which the loop probably counts differently. A test should delete two files, make one deletion fail, and check that only the other id and any missing file's id are removed.

On shutdown, `startMediaSync` runs on io threads from the start and check passes, so it can put a task into `tasks` after `stop()` has gone through `tasks.values`. That task is left running. I'll add a `stopped` flag, make `startMediaSync` and `stop` `@Synchronized` so setting the flag and cancelling exclude any new insert, and have `startMediaSync` return early once stopped. `tasks` becomes a `ConcurrentHashMap`, since it may also be read outside these two methods. I still need to look at whether `startSync` is ever called again after `stop()`, because `stopped` never resets. A test should call `stop()`, then `startMediaSync`, and check that no task is created.